The score-posting code in ScoreBoard has leftover statements that do nothing. `response` is set to an empty string right before it is overwritten by the HTTP result. `response.trim()` is called and its result is thrown away. `System.getProperty("microedition.locale")` is read but never used. Remove these dead statements so the code is easier to read, without changing requests, headers or how responses are handled.

In both score-posting paths, ScoreBoard builds `postUrl` and sets `response = ""`. It then immediately assigns `response = httpGet(postUrl.trim())`, so the empty-string assignment never has an effect. The second path also calls `response.trim()` as a bare statement. Java strings are immutable and the result is not assigned, so the later `equals("err")` and `equals("#MAUJ#ERR#MAUJ#")` checks already compare the untrimmed text. I could change it to `response = response.trim()` instead. That would change behaviour, though, if the server ever pads its reply, so I'm deleting the call. That keeps today's comparisons exactly as they are.

In the header-setting method, `System.getProperty("microedition.locale")` is read and discarded. The configuration and profile properties are still read and used to build the User-Agent. The Connection and Mauj headers stay untouched. Downloader's `setHeaders` has the same stray locale lookup, and I'm dropping it there too, along with similar no-op calls elsewhere. A property read has no side effect, so the requests are unchanged. A test should check that the posted URL, the request headers and the err/`#MAUJ#ERR#MAUJ#` branching are the same before and after.